The test for a failed FCM token fetch builds its own Firebase configuration inline, with a made-up app ID, project ID, API key and sender ID. It should use the same project configuration the app's resources already supply, so the test stays in step with real initialisation instead of keeping its own copy.

Right now failedTokenFetchIsLoggedAndRegistersNothing declares the Firebase components and then calls FirebaseApp.initializeApp with a hand-built FirebaseOptions carrying an application ID, project ID, API key and GCM sender ID. That second configuration can drift from the one the app actually ships. At runtime Firebase's init provider reads its options from the app's resources. The single-argument overload, FirebaseApp.initializeApp(context), follows the same path, so I switch to it. Then the FirebaseOptions import is no longer used and goes.

The catch is that the single-argument overload returns null when it cannot find options in resources. I add a non-null assertion so a missing or unreadable resource fails right there, not later as an unrelated null or a wrongly passing test. I'll also leave a short comment saying where the project comes from. Under Robolectric the resources probably come from the merged app resources, so I need to check they are available to the test. The test should still pin down that a failed token fetch is logged and registers nothing.